The film details screen builds its data object with names that no longer match the updated model, so the provider has to follow the renamed fields: filmId, people, openingDate, summary, filmDetails, rating, subtitle, censorRating, censorRatingCdnUrl. The user's rating score can now be missing, and the screen should show an empty rating instead of failing when a rating exists but has no score.

Right now FilmDetailsProviderImpl fills FilmDetailsModel.Data using the old parameter names: id, cast, openingDateString, synopsis, detailsString, ratingsModel, ratingDescription, rating and ratingImage. The model probably now names them filmId, people, openingDate, summary, filmDetails, rating, subtitle, censorRating and censorRatingCdnUrl, so this call has to use the new names. The values themselves stay the same. The cast string is still the joined directors and actors. The synopsis still falls back to "". The details string still comes from FilmUtils.getDetails. The rating image URL is still null when film.rating is null or empty, and otherwise comes from cdnUrlFactory. One naming trap needs care. The old "rating" meant the censor code and now becomes censorRating, while the new "rating" takes the ratings model. It would be easy to put the wrong value in the wrong slot, and the compiler would not catch it if both parameters have compatible types.

In the userRating branch, filmRating.Score seems to be nullable now, so calling toInt() directly no longer compiles. I use a safe call with an empty-string fallback, which gives the same result as the branch where filmRating is null. The existing comment about toInt() dropping the fraction still holds. Tests should check that a 4.7 score shows "4", that a null Score shows "", and that the censor code ends up in censorRating, not in rating. Other places that build or read FilmDetailsModel.Data still need a look.